In the rent-car refund order list, rows can show wrong or broken data. An order whose status is not 201, 202 or 203, such as 204, keeps the amount label from whatever row the recycled view showed before. An order with a missing, empty or non-numeric refund amount crashes the list. Both cases should render cleanly, with blank text where nothing applies.

In getView the adapter reuses a ViewHolder, and the status branch only writes tv_rentreturnorder_price_type for "201"/"202" ("应退金额:") and "203" ("已退金额:"). Any other ddzt leaves the label alone, so a recycled row shows a stale label from another order. The fix is a final else that sets the label to an empty string through the same SetViewUtils.setView call. The price line calls Double.parseDouble on getYthjje() directly. A null, empty or non-numeric value throws NumberFormatException (or a NullPointerException for null), which takes down the whole list rather than one row.

For the amount I pass the value through StringUtils.defaultString so null becomes "", and I catch NumberFormatException, which parseDouble throws on "", setting the price text to "". I still need to check that this StringUtils is imported and has defaultString. Using a try/catch rather than a regex pre-check keeps parseDouble as the single judge of what counts as numeric. Math.abs stays, so a negative amount still shows without its sign. I update the comments to match. Tests should cover status 204 after a 201 row on the same view (the label must be empty), plus null, "", "abc" and "-120.5" amounts giving "", "", "" and "¥120.5".